Several ad-format classes use accessor and helper names ending in a stray "2": getBanner2, getInterstitial2, getNative2, loadAd2, registerReceiver2, getNativeInfoList2, onTimeOut2. The suffix marks no second version and tells a reader nothing. It also makes the banner, interstitial and native code harder to compare, since the same idea carries different names in each. These should become plain, descriptive names, used consistently across the banner renderer and its sibling classes. Behaviour must not change: same render branches, same tracking calls, same landing-page handling.

The banner renderer reaches the platform banner implementation through bannerAd.getBanner2(). It does so in seven places. createView picks the adm branch first and the html branch second. bindImage decides whether to call showImage with a null image. The impression path calls impressionTrack, and the click path calls startLandingPage and clickTrack. The accessor is package-private on BannerAd and only returns the banner field. The "2" suffix means nothing. The same pattern runs through the interstitial controller, the native loader and the ad request classes. As far as I can tell it is a naming leftover, not a real distinction.

The fix is a pure rename. In BannerAd, getBanner2 becomes getBanner and loadAd2 becomes loadPlatformAd. That second name matches the loadPlatformAd method PlatformInterstitialAd already has, which gives the formats one shared term. Every caller in the renderer has to switch to the new name. The neighbouring classes get the same treatment: getInterstitial, getNative, getNativeInfoList, onTimeOut, registerAdReceiver and unregisterAdReceiver, plus listener in place of adListener2. I could have left the old names as deprecated delegates. But apart from the public getNativeInfoList2, the accessors are package-private, so no outside caller can depend on them. Keeping both would only bring back the clutter I am removing.

The risky case is onTimeOut2 in AdxNativeAd. It is an override that calls super.onTimeOut2(), so the base callback class has to be renamed in the same step. If the override ends up with a name the base never calls, the native partial-result-on-timeout behaviour is silently lost. I still need to check that class and any other subclasses that override it. I also need to confirm nothing outside the shown files calls the old names, including reflection or any keep rules, if there are any.

The adm-before-html order in the renderer and bindImage stays exactly as it is. So do the null-listener guard and the tracking payloads. Tests should pin down a few things. A bean that is both adm and html still renders as adm. bindImage only calls showImage when a listener is set. Click handling still calls startLandingPage before clickTrack. And the native timeout still delivers a non-empty renderer list through onAdLoaded, not through the base timeout path.